The grid configuration screen's listener classes reach into GridConfigFragment through static helpers with opaque names like access$100, access$1300 and access$1400. Reading the settings-item listener, you cannot tell which call fetches the context, which shows a permission dialog and which redraws a cell without jumping to the fragment. That makes review and changes to the permission-code logic error-prone. I want these helpers to have names that say what they do, and every caller updated to match. Behaviour must not change: the same cells are stored and the same permission codes are shown.

Today the listener for the settings list builds a CellData from the clicked row and column. Its name comes from the setting_string_array resource, its type is 6 and its action is the item index as a string. It saves the cell through GridsDBAccess, redraws it and dismisses the dialog. Then, depending on the item, it checks permissions and may call a helper with a code. Item 0 checks the two wifi permissions and gives 4, 5 or 6. Item 1 checks FLASHLIGHT and gives 7. Item 2 checks Settings.System.canWrite on API 23 and above and gives 8. Item 3 gives 9 if either bluetooth permission is missing. Most of these steps go through helpers named access$100, access$1300 and access$1400, and those names say nothing about their purpose.

The need is readability, not a bug. The helpers in GridConfigFragment are thin static wrappers. access$100 returns mContext, access$1300 calls showPermissionDialog(code), and access$1400 calls refreshCell(row, column). The others forward to launchIosFolderSelection, storeAppDrawer, storeAltTab, hasUsageAccess, deleteSelectedCells and endMultiSelect. Why they carry numeric names is unclear, but nothing depends on the numbers. I'll name each wrapper after what it does, using contextOf for the context getter and the target method's own name for the rest.

One option is to make the private members package-visible and drop the wrappers, letting the listeners call fragment.showPermissionDialog(code) directly. That is a bigger change. It widens the visibility of several instance methods and mContext, and it touches every wrapper body. Renaming keeps the same static shape, so each call site changes by one token and the risk stays small. Reusing the target's name makes the static wrapper an overload of the instance method. Java tells them apart by parameter lists: the static storeAppDrawer takes a GridConfigFragment and the instance one takes nothing. The static hasUsageAccess takes the fragment, and the existing hasUsageAccess takes a Context. Since a Fragment is not a Context, there is no ambiguity. Inside each wrapper, a call like f.showPermissionDialog(code) still binds to the instance method by arity, not back to itself. I need to check that each wrapper keeps the parameter types it has now.

Every caller has to move together, or the build breaks. In this listener that means the context lookups inside the permission checks, the GridsDBAccess construction, the refresh call and all the permission-dialog calls. The hardware-type listener ($3) uses the folder, app-drawer, alt-tab, usage-access and dialog helpers. The delete listener ($6) and the end-multi-select listener ($7) need updating too. $7 also has a comment that names the old helper, and that comment should name the new one. Other files probably call these helpers as well, so I'll search the whole project for each old name before finishing.

The branch structure and the codes must stay exactly as they are. The joint wifi check has to stay ahead of the single checks so that code 4 stays reachable. The bluetooth check stays an either-missing test. The canWrite check stays behind the SDK 23 guard. I'm only replacing identifiers, not conditions.

A test should fix the outcome, not the names. Picking a settings item should store a cell with type 6, the clicked row and column, the current gridId, the matching entry from setting_string_array as its name, and the index as its action, and that cell should be redrawn. With permissions missing, items 0 through 3 should produce codes 4, 5, 6, 7, 8 and 9 under the same conditions as before. When everything is granted, no dialog should appear. The delete and end-multi-select buttons should each trigger their action once.